Several thin wrappers around Android platform constructors have parameter names that do not match what the platform actually expects in each position. The worst case is the multiband compressor band factory: its names are shifted by one slot, so the second argument reads as an attack time when the platform takes it as a cutoff frequency, and the last reads as a routing value when it is really a post-gain. Anyone building compressor bands from these names will likely pass values in the wrong places. The names should match the platform's real meaning for every argument, with no change in behaviour.

Every one of these helpers passes its arguments straight through, in order, to a platform constructor or method. The runtime behaviour is therefore already correct. Only the labels are wrong, and they are wrong in ways that invite misuse. newMbcBand names its parameters enabled, attack, release, ratio, threshold, kneeWidth, noiseSuppression, exp, compGain, postGain, routing. DynamicsProcessing.MbcBand takes enabled, cutoffFrequency, attackTime, releaseTime, ratio, threshold, kneeWidth, noiseGateThreshold, expanderRatio, preGain, postGain. So every name after enabled is one slot off. newDynamicsProcessing calls its first argument variant, but the DynamicsProcessing constructor treats it as a priority. A Config.Builder variant is a different thing, which makes the mix-up easy. The builder wrapper uses vc and vch, and stopRecForeground uses dm for what are a variant, a channel count and stopForeground flags.

The fix I want is to rename the parameters to the platform's own terms and keep each signature's types and order exactly as they are. Reordering the parameters to fit the old names is the tempting alternative, but it would silently change what every existing caller sends to the platform. Adding a separate builder-style helper is another option, but it is more than the problem needs. A rename inside each method body is source-compatible for positional Java callers, and no argument moves.

The real risk lies with callers that were written while trusting the old names. Any newMbcBand call site probably needs a look to confirm that its second argument really is a cutoff frequency in Hz. It should also confirm that the trailing values are noise-gate threshold, expander ratio, pre-gain and post-gain, and not an attack time or a routing value. The same check applies to newDynamicsProcessing callers that might pass a Config variant constant where a priority is expected. The other renames, flags, variant and channelCount, are cosmetic.

A test should build an MbcBand through the wrapper with distinct values. It should then assert that getCutoffFrequency, getAttackTime, getReleaseTime, getNoiseGateThreshold, getExpanderRatio, getPreGain and getPostGain each return the value supplied in the matching position. That fixes the mapping so any later reordering would be caught.